The native ad in GoogleAdNativeFragment is not reliably freed when the fragment goes away. A loaded ad can outlive the fragment on detach, and an ad that finishes loading after the fragment is gone is kept instead of destroyed. Both cases should release the ad.

Today checkDestroyAd returns early when nativeAd is null. Otherwise it destroys and clears the ad only when isDetached() is true. onDetach relies on that call to free the ad, and the load callback relies on it too. The problem is that isDetached() probably reflects an explicit detach through a fragment transaction, not the fragment having been removed or its activity torn down. So inside onDetach, and in a callback that arrives after removal, the check likely stays false and the ad is never destroyed.

My fix has two parts. First, checkDestroyAd should also treat getActivity() == null as gone, which catches a late load callback after the host is cleared. That alone does not cover onDetach, because the activity is probably still attached while onDetach runs. So onDetach also destroys any remaining nativeAd and nulls it before calling super. The comment there should say the late callback now keys off the missing activity. A test should detach the fragment with a loaded ad and check that destroy is called. It should also deliver a load after detach and check that the ad is destroyed and not kept.